Thin wrappers around utilcodex are spread through the code. The file-writing helper on BitmapSaver is one of them, alongside FileOps and StoragePaths. They only forward to the library and hide what is really called. Callers should use utilcodex directly, and BitmapSaver should only turn a view into a bitmap.

BitmapSaver does two things. It draws a View into a new ARGB_8888 bitmap, and its static save method just forwards to ImageUtils.save with the same bitmap, file, format, quality and recycle arguments. That forwarding adds nothing, and it makes BitmapSaver depend on utilcodex only for that pass-through. I am removing save, the ImageUtils and File imports, and the part of the class comment about writing files. I could move the helper somewhere else instead, but that would keep the same empty layer, so callers will call the library themselves.

ViewTextExportCallback is the caller I know of. It will call ImageUtils.save with FileUtils.getFileByPath and keep PNG, 100, false, so it still emits the same boolean. The view-to-bitmap method stays as it is. I still need to search for other users of BitmapSaver.save so the build doesn't break. A test should check that an export still writes a PNG under /myTemp and reports success.